The socket service always connects to a game-server address that is hardcoded in the service itself. Startup code and tests cannot send the socket connection to another server the way they can with the HTTP API. The socket should follow whatever server the app is configured to use.

Right now SocketService builds its io.socket connection from a literal game-server URL on port 3000 inside the try block, next to the reconnection options. APIClient now holds the server settings as apiUrl and socketUrl. setServer changes both together, and the start code and the tests use it to point the app at another server. The socket address is the one place that ignores that setting. After setServer, the HTTP calls would reach the new server while the socket still dials the old one.

I'll read the address through APIClient.getSocketUrl() at the point where the socket is created. I won't keep a second copy of the value or add a setter on the service, because one source of truth keeps the API and the socket paired. The default socketUrl has the same value as the old literal, so nothing changes when nobody calls setServer. One edge case: the URL is read only when the socket is built. If setServer runs after the socket already exists, the socket probably won't follow until it is recreated, and that ordering is worth checking. A test should call setServer with a fake socket URL and check that the service connects to that URL.